Registration and device login currently send the email, password, locale, device details, payment flag and drone type as query parameters on a GET. That puts the account password into the request URL, where it can end up in server and proxy logs, and it makes account creation a GET. These calls should send their fields as a form-encoded POST body instead, and the server needs to accept that. Also, when registration fails with an unexpected status, the response is left open; it should be released so connections are not held.

In `RegistrationTask.doInBackground`, I build an `HttpUrl` from `Configuration.SERVER_BASE + "registerTyphoonUser"`, append eight query parameters including `password` and `paymentOffered`, and issue a `.get()` through `ClientUtils.getClient(null)`. When the status is not handled, I log "Failed registration request" with the code and fall through without closing `response`. `LoginTask` has the same pattern against `addDevice`, and its else branch also leaves the response open, so I'm changing both together.

I'll keep the bare parsed URL, move every field into a `FormBody.Builder` with the same names, and switch the request to `.post(form)`. A form body keeps the parameter names the server already reads, so the server-side change should mostly be about accepting POST on these two endpoints. I'll confirm that before shipping. A JSON body would need a new request model and server parsing, so it is more work than this needs. On the failure path I'll call `response.close()` after the warning. The success path probably consumes the body, which closes it, but I should check that.

There is one edge case. OkHttp's `FormBody.Builder.add` rejects null values, while `addQueryParameter` tolerated them, so a null `locale`, `deviceName` or `deviceMan` would now throw. The outer catch would log it and the task would fall through to its failure result. `droneType` goes through `String.valueOf`, so it is safe. A test against a mock server should assert that the method is POST, the content type is form-urlencoded, every field appears in the body with the right value, the URL carries no query string, and a non-success status still returns the failure result.